The forum list adapter loads avatars through an ImageLoader wrapper, and its setHeaderView calls an unclear d(0) rather than a real adapter refresh. Avatars across the list screens should load through Glide consistently, and setting a header should actually refresh the leading row.

Right now ForumAdapter binds each forum row by calling ImageLoader.with(context) with the avatar URL, dontAnimate and the default avatar placeholder. Position 1 maps to forums[0] because the header occupies slot 0. setHeaderView stores the view and then calls d(0). That name is unclear and doesn't read as a RecyclerView notification. The intent is plainly to tell the adapter that item 0 changed, so I'll call notifyItemChanged(0) explicitly.

For avatars I'm switching to Glide.with(context), which needs the com.bumptech.glide.Glide import. The rest of the builder chain (load, dontAnimate, placeholder) stays as it is, so nothing visible changes apart from which loader runs. The same swap goes across PostAdapter, FriendAdapter2, ThreadAdapter2, CollectsAdapter, ConcernAdapter, FriendsAdapter, CommentAdapter2 and PersonPageActivity, so the loader choice is uniform. A test should check that the header row rebinds after setHeaderView, and that row 1 still shows the avatar of forums[0].